When the user finishes granting permissions, the app should close every screen left open behind it and then show the app list, so Back does not return to stale screens. Today nothing in the shared base screen can close all open screens at once.

The companion object in BaseActivity tracks only counters and flags: activeCount, changingConfig, and the lock-pending state cleared by releaseLock. It has no record of which screens exist. GrantPermissionsActivity wants to clear the stack once the current permission step can be requested. It calls BaseActivity.clearActivities(), which I am replacing. I will keep a set of live BaseActivity instances in the companion. Each screen adds itself in onCreate after FLAG_SECURE is set, and removes itself in onDestroy before calling super. The new call finishes everything in that set.

I iterate over a copy (toList) so that a screen leaving the set during the loop cannot disturb the iteration. A configuration change destroys and recreates the screen, so the old instance drops out and the new one is added. The set holds strong references, so removal in onDestroy matters to avoid keeping dead screens alive. A test should open several screens, call the new method, check that each is finishing, and check that destroyed screens leave the set.